Screens disagree on whether the main screen is up. They check differently named state flags: isMainLaunched, mainActivityAlive, mainShown and fromMain. They also set up the status bar through different helpers. So "back goes to MainActivity when it isn't running" can behave inconsistently. Every screen should use one flag, one status-bar call and one lifecycle hook name.

SelectGenderActivity overrides initView(), calls StatusBarHelper.setup(this), and in onBackPressed starts MainActivity and finishes when App.state.isMainLaunched is false. Sibling screens ask the same question under other names. PlanDetailActivity reads mainActivityAlive, ALLCheckActivity reads mainShown and PlanActivity reads fromMain. With several booleans, one can be set while another isn't, and then back navigation depends on which screen you happen to be on. I'm moving every screen onto a single App.state.mainReady. I'm also renaming the base hook to initViews() and standardising on StatusBarHelper.setTransparent, rather than keeping per-screen aliases.

In this file that means switching the override name, the status-bar call and the flag. The behaviour stays the same: launch MainActivity and finish when it isn't ready, otherwise fall through to the else branch. The base class must declare initViews(), and whatever used to set isMainLaunched must now set mainReady. Both still need checking. A test should press back with mainReady false and confirm that MainActivity starts and this screen finishes. It should also confirm that with mainReady true the else path runs.